ViewUtil has grown into a catch-all for unrelated view helpers: dp conversion, text setting, layout-param updates, theme colors and visibility. Callers like InsetDrawableCache should reach each helper through a class named for what it does, so the view utilities stay easier to find and maintain.

InsetDrawableCache builds an InsetDrawable from drawable 2131232902, converting each of the four inset fields (left, top, right, bottom) from dp to pixels through ViewUtil.dpToPx with the display metrics, then caching it as the large or regular drawable. The dp conversion is one of several unrelated helpers in ViewUtil. Across the codebase these are being split by concern: text setting goes to ViewHelpers, layout-param updates to Completer, theme colors to ThemeUtil, visibility to ObjectUtils. In this file I only need to point the four conversions at DisplayUtils.dpToPx.

The argument order and the display metrics passed in stay as they are, so the resulting insets should be identical. I still need to check that DisplayUtils.dpToPx uses the same rounding and return type as the old helper. Other ViewUtil callers elsewhere are handled separately. A test should check that the cached drawable's pixel insets for known dp values and density match what they were before.